When a user who has no roles at all opens the "待审核" (verify) tab of the opportunity list, the request probably fails instead of coming back normally. Both the verify-tab list request to /api/crm/CrmCustomerOpportunity/getList and the per-tab count from countByEnableMark should handle this user cleanly. The list should be empty with code 200, and the verify count should be 0. Users without roles exist, for example newly created accounts, and a broken tab gives them an error where an empty queue is the honest answer.

In the opportunity service implementation there is a helper that collects values into a local `duplicate` and returns it from inside a branch. When that branch is not taken, it falls through to `return null`. The verify switch type in getList and the verify count in countByEnableMark probably depend on this helper to work out what a user may review. A user with no roles is the obvious case that skips the branch, so callers get null. They likely iterate it or pass it into a query condition, and the request probably blows up before any paging happens. I still need to confirm which callers use it and how.

I can guard every caller against null, or I can make the helper never return null. Changing the fall-through to `new ArrayList<>()` fixes all callers at once and matches what the branch already returns. An empty collection then has to mean "nothing to verify". I need to check that each caller turns an empty list into an empty result. If one builds an IN clause from it, it must short-circuit rather than drop the filter, or a roleless user would see everything. That risk is exactly what a test should catch.

The test inserts a fresh `base_user` row with only an ID and REAL_NAME, so the user has no role assignments. It authenticates as that user through the Authorization header and posts getList with switchType "verify". It scopes customerId to the new tag so unrelated data cannot leak in. It then expects code 200 and an empty `data.list`. It also posts `{}` to countByEnableMark and expects `data.verify` to be 0. Checking the count pins down that both endpoints share the fixed behaviour, not just the list. I'll also extend the class comment to mention this case.